On the product manager approval screen, submitting with no product manager selected crashes the app instead of sending the approval. Also, this screen loads ticket pictures from the raw service address, while other requests go through the app's address formatting. The approval should go through with an empty manager account when none is chosen, and picture loading should reach the same service address as every other call.

The approval handler takes the spinner text, which is built as Name + "(" + Title + ")", and splits it on "(". It always reads strPM[1] for strPMAccount. When nothing is chosen, the selected text is "". Splitting that gives a one-element array, so strPM[1] throws. I guard on strPM.length > 1 and send an empty strPMAccount otherwise. strPM still becomes "" from strPM[0]. This also covers any entry without a parenthesis. For "X(Y)" the result stays "X" and "Y". I keep the split-based parsing rather than reworking how the spinner text is built, since the request should stay small. I extend the existing comment to record the empty case. A test should pin down three cases: "" gives two empty fields, "X(Y)" gives "X" and "Y", and no exception is thrown.

The picture thread builds an HttpsServiceUtility with the literal WSDL address. I wrap that address in Utility.FormatServiceAddress, as the other ticket screens and HttpUtils now do. I also declare the CallService result as Object instead of Object[]. It is handed straight to Utility.GetJsonStringFromService, matching how the sibling screens consume it. It still needs a look whether InvokeService.InvokeHttpsSrv already formats its address; if it does, the approval call can stay as it is.